NavigatorPanelComboBox, the combo that lists the open query and folder navigator tabs for the "referencers" limit-search option, reaches the search panel's state through an unclear dialog.this$0 path. That path probably does not resolve as an ordinary member access, so the class does not build cleanly. Its constructor already receives the owning SearchCriteriaPanel. The combo should work entirely through that panel, and its behaviour must not change. It should still list the matching tabs and fill refersComps, and it should still update the referencer count field. That lets the search dialog use this class instead of its inline combo.

Right now NavigatorPanelComboBox gets everything from the outer search panel by going through dialog.this$0. It uses that path to invoke the enclosing-instance constructor of isLoadedComboBox. It also reads expAppPanel and assigns expTabPane, and it walks the tabs of expTabPane. When it stores the selection it writes refersComps, and it sets referencerCntTxtFld using appReg's "query.onlist" string. That dialog.this$0 member is unclear and probably not something the source can name, which keeps the class from building as written. The constructor already takes a SearchCriteriaPanel argument and keeps it in this.panel, so I have a proper reference available.

My plan is to route everything through the panel. The inner-class superclass gets constructed with panel.super(), and each dialog.this$0 access turns into this.panel. I thought about adding an accessor on ICSClassQueryDialog that returns its outer panel, but that would add API just to rebuild a reference the constructor already hands in. The only caller I'm changing passes SearchCriteriaPanel.this along with the dialog, so the panel argument is the same enclosing panel, and at that call the dialog's enclosing panel and the panel argument cannot point at different objects. I'm keeping the dialog field as well, because it may still matter elsewhere.

The behaviour has to stay exactly as it is. removeAllItems runs first. Slot 0 holds the blank entry. Only tabs whose opened component is an IMANComponentQuery or IMANComponentFolder are included. When nothing is selected, refersComps is set to null instead of an empty array, and the field shows four spaces, the count, " ..." and the registry text. If an exception is thrown partway through loading, the combo is left empty and comboLoad keeps its previous value. QueryNavigatorComboBox, ActiveWorkflowComboBox and ApplicationComboBox use the same dialog.this$0 pattern, so they need the same edit. ApplicationComboBox also creates an ApplicationMenuHolder, and that needs this.panel.new. In SearchCriteriaPanel I'll swap the inline referencers and prior-search combos for these classes, passing this together with SearchCriteriaPanel.this. The anonymous referencers combo built its items from currentQuery's inputs, so I need to check that nothing else depends on that loading behaviour.

The test should build the combo with a panel whose tab pane contains a mix of query, folder and other navigator tabs. It should confirm that the item list begins with the blank entry and then includes only the matching tabs. For selections of several components and of none, it should check that refersComps and referencerCntTxtFld end up with the expected array (or null) and the expected text.